The anti-listening screen tests skip the real microphone flow. They grant RECORD_AUDIO ahead of time through Robolectric shadows, so the permission request the app raises on a protection tap is never seen or answered. Nothing covers what happens when the user refuses. They also fake other apps' recordings by writing AudioManager shadow calls inline, which ties each test to Robolectric details. The wanted outcome has two parts. The tests go through the permission prompt the way a user would, including a refusal. A refused microphone leaves protection off, with the user back on the anti-listen screen and the explanation gone.

Today the recording test in FeatureScreensTest calls shadowOf(host.app).grantPermissions for RECORD_AUDIO before launching AntiListenActivity. The app therefore never has to ask, and the permission request path runs untested. Later the test takes the ShadowAudioManager and calls setActiveRecordingConfigurations itself, using a private helper that builds MIC configurations for "other.app". The second call passes two configurations (sessions 1 and 2), so the test tracks the growing list of active recordings by hand. All of this leaks Robolectric plumbing into a screen test. It also can't be driven from the start command, which only knows tap, back and wait.

AppHost already watches for started intents. It now recognises the ACTION_REQUEST_PERMISSIONS intent and keeps the pending request with the activity that made it, instead of printing it as "outside the app". It also keeps its own list of recording configurations. So I'll let the test behave like a user. It taps tv_auto_block, waits briefly for the request to be raised, and answers with answerPermissions(allow = true). For another app's recording it calls host.record(), which should add a configuration and report it, so the test no longer counts sessions. I'd rather put both in AppHost than keep a test-local helper. StartApp gains the `allow`, `deny` and `record` steps, and the same calls then serve both the tests and the command. The imports for Manifest, Context, AudioManager, AudioRecordingConfiguration, MediaRecorder, ShadowAudioManager and shadowOf go away from this test.

The refusal case is the new behaviour to pin down. Tapping tv_hand_block and denying should not open protection. After a wait the top activity must still be AntiListenActivity. The microphone explanation text "麦克风权限说明" must no longer be among the visible texts, since a lingering dialog over the screen would be a real bug. I use a generous 1000 ms wait there so any delayed navigation would have time to show up. The 100 ms wait before each answer matters too. The request only becomes pending once the intent has been picked up, so answering too early would find nothing.

I also need to check how answerPermissions delivers the result. It probably has to call back the activity it stored, with grant results that match the requested names. On allow, the runtime permission check has to pass afterwards too, or the service would still refuse to record. The existing assertion of "共阻止 1次 疑似监听" stays the real check on the granted path. It shows that only the recording made while protected is counted, and not the one after protection was stopped.